The shared network-call extensions that every presenter uses have names, `ss` and a separate `sss`, that say nothing about what they do. Anyone reading a presenter has to open the extension file to learn that these calls send the request, handle the loading dialog flag and deliver the result to the view. Having two near-identical cryptic names for what is really one concept makes it worse. I want one clear, descriptive name for these helpers, used the same way in every presenter, with no change to how any request behaves.

Right now every presenter imports `com.quarevel.yx.ext.ss` and chains it onto a model call, as in `requestProducts(rqs)?.ss(mModel, mView, false) { ... }`. The trailing lambda pushes `it.dat` into the view. `CategoryPresenter` imports both `ss` and `sss`. It uses `sss(mView, isShowDialog = false, onSuccess = { ... }) {}` for the category request. The names carry no meaning, and the two variants differ only in shape: one takes the model, view, a boolean and a callback, the other takes the view, named `isShowDialog` and `onSuccess`, and a trailing lambda.

I'll rename both to `request` in the ext package and rely on Kotlin overloading to tell them apart. Their parameter lists differ in types, so the two should coexist under one name. The alternative is two distinct descriptive names, but that keeps the split I'm trying to remove. Callers already pick the variant by the arguments they pass. The risk is in `CategoryPresenter`: the call passes named arguments plus a trailing lambda, and I need to check that it still resolves to the `onSuccess` variant and not the model/view/boolean one. Keeping the parameter names `isShowDialog` and `onSuccess` unchanged in the definition matters for that.

The definitions themselves, which probably live in the ext file alongside `SUCCESS`, have to be renamed. Every presenter that imports `ss` needs its import and call sites updated: ProductDetail, Collect, Tb, Find, Category, Home, Factory and Local. There are probably more I still need to grep for, including `CommonPresenter` if it uses the helper. The `FactoryPresenter` comment mentions "the third ss argument", so it should say `request` too. Argument lists stay exactly as they are, including the `false` flag and the existing lambdas. Calls made through a null `mModel` remain skipped by the safe call.

Since this is a pure rename, the main check is that the project compiles with no leftover `ss` or `sss` references. A focused test should pin down that the category call still reaches `categorySuccess`. Others should confirm that a product request still delivers `it.dat` to `setProducts`, and that `integralChange` still reports success only when `ret == SUCCESS`.